The detailed tab of the appraisal history is broken. The detailed reports live only on the server, yet the tab reads the local store, so opening it does not list them. Deleting a report there also removes the car's local quick appraisal, and the delete tells the server to remove the quick appraisal instead of the report. Opening the detailed tab should list the user's detailed reports from the server. Deleting one should remove only that report and leave the quick appraisal intact, both on the server and locally.

Today TabRateHistoryFragment loads both tabs through RateHistoryLoadThread, which reads the local store. onDelete always calls AppDbUtils.deleteRateResult and sends deleteRateHistory with "0", the quick appraisal. So on the detailed tab, deleting a row wipes the local quick appraisal and asks the server to delete the wrong record. My fix is to branch on historyType. Type 0 keeps the local load thread. Type 1 fetches the first page with getRateHistory("1", lastId) through FragmentNetTask. On delete I pass historyType as the list type and touch the local store only for type 0. The fail view is currently reset inside initLoadFailView. It needs to be hidden before every load instead, and shown by the net result when the page is empty. Switching types has to reset the pull mode to PULL_FROM_END, because an earlier last page may have left it DISABLED. The local loader should also set lastId to the last item's id so that pulling up asks for older appraisals.

The test extends the history job. It requests a detailed report for the older appraisal, then opens the detailed tab and waits for the report row. It deletes that row and checks three things: the server's type-1 history becomes empty, the type-0 history still holds one entry, and the local store still holds one entry.